The Chartboost interstitial callback still maps cache and show errors through extension calls, and reads the mapped fetch failure under an old property name. It should use the shared Chartboost error-mapping entry points that the rewarded listener uses too. That way both ad types convert errors the same way and stay in step as the mapping code changes.

Right now, when a cache error arrives, ChartboostInterstitialCallback calls error.toFetchFailure(), reads .failure from the result, and completes readyFuture with a failed DisplayableFetchResult. On a show error it wraps error.toDisplayError() in a DisplayErrorHolder and sends a failed DisplayResult on displayEventStream. The error mapping is moving onto ErrorMappers, and the wrapper it returns now exposes fetchFailure rather than failure. So the interstitial path needs to call ErrorMappers.toFetchFailure(error) and ErrorMappers.toDisplayError(error), and read .fetchFailure.

The rewarded listener needs the same edit. It also needs to drop DisplayFailure for DisplayErrorHolder so the two ad types match. I am keeping the control flow as it is. readyFuture still gets set on error here, and the success branch's cast to Interstitial stays as it is. A test should check two things. First, a non-null CacheError completes readyFuture with the mapped fetch failure. Second, a show error emits a DisplayResult carrying the mapped display error, for both interstitial and rewarded.